OpenUrlHandler is hard to read and review because many of its parameters and locals have meaningless names: str, str2, z, i, order2, vBEnable, ryId, lgContent, newurl. Anyone changing how the handler appends account parameters to a URL, opens it, or reports status has to trace each variable to learn what it holds. Please give these names that describe their contents (the URL, the URL after parameters are added, the account, the flag each setter stores, the reported status) without changing behaviour, public method signatures, or what gets reported.

The handler's logic is simple, but the names hide it. The constructor takes actionHandler and str and stores them in nextHandler and eventTag. Each setter (setSkipEvent, setWaitResult, setNeedTrack, setCodeId) takes a parameter called z or str. Inside appendAdParams, the input URL is str, the enable flag from AdVideoConfig.isEnabled is vBEnable, the object returned by adModel.getImpressionCount() is order2, its id and token are ryId and lgContent, and the rebuilt URL is newurl. In tryOpenUrl, the URL after parameters are appended is str2, and it is used for Uri.parse, for getUrlScheme in the tracking report, and for the LiveUrlChecker.isHandledUrl value written into the JSON. reportStatus takes a bare i and passes it to AdReporter.reportRenderInfo.

I am making this a pure rename, with no changes to structure or logic. Constructor and setter parameters will take the names of the fields they assign, which is the usual convention, so this.nextHandler = nextHandler reads naturally. In appendAdParams I will use url, enabled, account, accountId, accountToken and newUrl. In tryOpenUrl I will use url for the raw input and urlWithParams for the result of appendAdParams. That keeps the two values clearly separate, which matters because the code after that point should use only the appended version. The status argument becomes status. It is unclear why the account comes from a method called getImpressionCount. I will leave that method alone, because renaming it reaches beyond this handler and I would need to check its other callers first.

I considered going further and also renaming map, jSONObject and adModel2 in reportStatus, or reworking the nested early returns in appendAdParams. I am holding back so the change stays easy to verify as behaviour-neutral. Those names are at least typed and somewhat readable, while the ones I am replacing carried no meaning at all. The empty catch block in appendAdParams and the encoded key lookups through StringDecoder and Base64Decryptor stay exactly as they are. I am not touching those calls or their arguments.

Shadowing is the main thing to get right. When a setter parameter shares a name with its field, every assignment has to keep the this. qualifier, or the parameter just assigns to itself. All the assignments already use this., so the rename is safe as long as I keep that. In tryOpenUrl I have to replace every use of str2 with urlWithParams, including the one further down in the JSON putOpt call, and I must not accidentally swap any of them for the raw url. Doing that would change which URL is opened, tracked and checked. getUrlScheme's parameter is renamed too, but its null and empty-scheme handling stays the same.

Parameter names are not part of a Java method's signature, so the public methods keep the same types and callers need no changes. Reflection or serialization would not depend on local or parameter names here either. Nothing outside this class has to change.

No new behaviour needs testing, but a regression check helps. A test can build the handler with a model whose account is present and enabled, then confirm that appendAdParams (through tryOpenUrl) adds both account values and that the URL it opens and reports is the appended one. It should also confirm that an empty URL or a missing account returns the input unchanged, and that each setter still sets its field.